The popup test helper that brings a game to the hub dismisses leftover popups by hiding them directly in code, not the way a player would. It should close them with each popup's close button, so these tests go through the same path real taps do.

Right now PopupRun.toHub takes the ScreenManager from GameRun.toHub and calls requestHide on the popup at index 0 until the screen listener list is empty. Then it waits two frames. That skips the close button entirely, and a broken close button would go unnoticed. It also contradicts the class's own description of acting as the game's code and a player's taps do. I'd rather have GameRun own a general closePopups that taps each popup's "close" actor, starting from the topmost, the last listener. It waits a few frames after each tap and then asserts nothing is left open. Once that exists, toHub simply calls GameRun.toHub and then closePopups, and the ScreenManager import goes away.

Edge cases. The loop runs once per popup counted at the start. A popup with no close button, or one that opens another popup, now fails loudly with "popups left open" instead of hanging. A test should pin down that after toHub no screen listeners remain.